A running drill can't yet be tested past the point where the user leaves the app. Once the trainer screen goes to the background, the app floats a small window over other apps. Its return button should bring the drill back to the front, still running, and close the window. The test host can't take that path today: it can't tap anything in that floating window, and a screen brought back this way never becomes active again. Taps also fail when the target appears a moment late, for example after a loading dialog closes, where a user would simply wait.

Today `tap` looks the id up through the top activity's resources and searches only one root: the dialog on top if there is one, otherwise the top activity's decor view. If the view isn't there at that moment, it throws. `tapText` works the same way with a text search. When an intent is delivered to an activity already in `STACK`, the host finishes every entry above it and calls `newIntent` on its controller, and does nothing else. Setup grants Bluetooth, location, camera, storage and audio, but nothing lets the app draw over other apps.

The floating drill window breaks all three. It is probably added through the WindowManager as a `TYPE_APPLICATION_OVERLAY` window, so it belongs to no activity and no dialog. `tap` can never reach `iv_return_drill` in it. The app probably checks overlay permission before showing it, so setup must call `ShadowSettings.setCanDrawOverlays(true)`. The return button probably restarts the drill activity with an intent. After `leaveApp` that activity is the top entry but stopped, so it gets only `newIntent`. It never resumes, and its timer probably stays frozen.

For the lookup, I keep the front root first and fall back to the window views from `WindowManagerGlobal`. I filter them on `TYPE_APPLICATION_OVERLAY` and search only while nothing has been found yet. I filter rather than scan every window because activities and dialogs are windows too, and the dialog must keep priority as before. For the lifecycle, when the matched entry is on top and not resumed, I call `restart().start()`, then `newIntent`, then `resume()`. That follows the real order: onRestart, onStart, onNewIntent, onResume. Entries that are already resumed keep the old behaviour of `newIntent` alone.

For late views, `tap` and `tapText` wait up to 10_000 ms, and a `tapText` overload takes its own limit. The wait skips `waitFor` entirely when the condition already holds. That matters because waiting moves the clock, and existing tests that tap what is already visible must not drift. A timeout is swallowed, so the caller's own assertion fires and names what does show. The dialog is read after the wait, and the error message reads `top()` afresh, since the screen may change while waiting. A small `front()` helper gives the dialog-else-activity root that both taps and the wait need.

Other code changes with this. The start command's hand-written wait before `tapText` collapses into `tapText(step, 300_000)`. It gains an `@home` step that calls `leaveApp`, and it prints any floating window's texts, since that window is now part of what the screen shows. The id is still resolved through the top activity's package, which is probably also the overlay's package, but that is worth a look.

The drill test should leave the app while the drill runs and assert that `DrillWindow.isShow()` is true. It then reads the time text, settles, taps `iv_return_drill` and settles again. The checks are that the drill is `Host.top()`, that it is resumed, that the time text has changed, and that the window is gone. That covers the overlay lookup, the permission and the restart ordering together. The other tests should keep their timings, which shows the early return in the wait holds.